If the treadmill is stopped from the control panel during the countdown after a start, it still starts about three seconds later: the speed is set to 8 and the start command is sent. A stop during the countdown should cancel the pending start, so the belt does not unexpectedly begin moving.

Right now the start path posts a delayed runnable on mainHandler after the countdown notice. When it fires it unconditionally sets currentSpeed to 8 and writes keyStartStopCommand(true). stopFromKey updates runState and notifies the stop, but nothing touches the pending runnable, so a stop inside that window is overridden when the runnable fires. I could keep a reference to the Runnable and call removeCallbacks in stopFromKey. A generation counter is simpler, though, and it also covers the case where start is pressed twice: only the latest scheduled start may fire.

So I'll add a volatile startToken. The start path increments it and captures the value. The runnable returns early if its captured value no longer matches. stopFromKey increments the token first. A test should check three things: a stop inside the window means no start command and speed stays as it was; a start with no stop still fires; and with two quick starts, only the second runnable sends the command.